The packet handler for server messages is out of step with the rest of the client. The screens, dialogs, player model and listener interface it calls have been renamed and regrouped, so the handler no longer lines up with them. Several decoded values also land in the wrong fields. The 64-bit value in player lists goes into a "score" setter, the trailing int into "coins", and room and board entries fill fields whose meanings no longer match the wire order. Please bring the handler in line with the current client API and make each decoded value end up where the UI expects it, without changing the packet format.

Today the handler reads each incoming packet by command code and pushes the results into UI helpers. Those helpers are the old player class, the old alert helper, the list screens, BaseScreen's current dialog slot and its sprite list. In the finally block it releases the packet, and it exposes isTerminator for the listener contract. Around it the client has moved on. The room menus and game screens already use a dialog helper with show, showError and showWait, a new player class, BaseScreen.activeDialog, and a Notifier whose queue is now items. This handler still names the old symbols, so it has to follow.

The more important part is field mapping, not naming. In the player-list cases (30, the one after it, and the one near 1300), the stream is int id, UTF name, long, short level, int, then UTF text. The long is the player's money, and the sibling screens now compare bets against getMoney, so it belongs in setCash. The trailing int is the score, so it goes to setScore instead of setCoins. The table-info case reads name, an int for stats.value, then the same long, which also becomes cash. For room items the second byte is really the slot and the third a variant. There is no separate distance byte, so I read kind, slot, variant and imageIndex in that order. Board entries become MessageInfo records with type, amount, active and width, read as byte, byte, boolean and int. The read order stays the same in every case. Only the destinations change, so the wire format is untouched.

I could keep thin aliases on the old classes and leave this file alone. The other screens have already switched to the new names, though, and keeping two spellings of the same dialog or player type invites the exact mismatch I'm fixing. So I rename at the call sites instead. The calls that move are Dialogs.show for both message variants, updateChat, updateTimer and showTableInfo on ListScreens, Notifier.add with BaseScreen.showHint for the reward case, BaseScreen.effects for the image sprite, and packet.close() in finally. isTerminator becomes handleCode. That last name is probably what the PacketListener interface now declares, and I should check that before building. The body stays a comparison against -1.

Case 45 needs care. It closes a MessageDialog of kind 2 only if one is open. The check has to read activeDialog in all three places, the null test, the instanceof and the cast, and then close that same object. Mixing the old and new slot would close nothing, or throw ClassCastException.

Other places still need a look. The ListScreens method signatures need to match the argument order I pass, for example kind, slot, text, value for chat and betMoney, playerCount, maxPlayers, players for the table. Player3 needs to offer setCash, setScore, level, online, detail and stats. GameItem needs variant and slot but no distance, and anything else reading distance will break. MessageInfo needs the four board fields. Since the variant byte used to be stored as slot and the slot byte as distance, any screen that read item.slot was getting the wrong value and should now behave differently.

For tests, I'd feed hand-built packets through the handler. A player-list packet should yield Player3 objects whose cash equals the long and whose score equals the trailing int, with online set. A room list should put bytes 2 and 3 into slot and variant. A board list should map to type, amount, active and width. A case-45 packet with a kind-2 MessageDialog open should close it. Every path should close the packet, including the exception path. handleCode should return true only for -1.